The shared composables CardWithImageText and DialogMessage are called with different parameter names from screen to screen. One call site passes painter, another imagePainter. Labels go in as itemName, text or categoryText, and clicks as onItemClick, onClick or onClickListener. Dialog arguments vary the same way. These call sites no longer line up with one agreed signature for each component. Every screen, starting with the subcategory screen, should call the shared components with the same argument names, so the UI modules build and stay consistent.

In this subcategory file, ScaffoldScreenSubCategory builds CardWithImageText with painter, itemName, textSize, onItemClick and shape. It also passes isClickable, isLoading and showLoader. ManageScreenState calls DialogMessage with showDialog, body, onOKClickListener, onCancelClickListener and isCancelable, and it matches on a bare ScreenState.SUCCESS. The other screens are being moved to one vocabulary: image, title, fontSize, action, imageShape and isImageLoader for the card, and isDialogMessageOpen, message, onClickOK, onClickCancel and showCancelButton for the dialog. This file has to follow, or it will not compile against the unified signatures. The other ManageScreenState variants match ScreenState.SUCCESS<*>, so SUCCESS is probably generic now, and I'll use the star projection here too.

I'll rename arguments rather than add aliases, since aliases would keep the same drift alive. I'll drop isClickable and showLoader because no other call site passes them. That is probably because the new card signature no longer has them. I still need to check that clicks and the loader behave as before without them. The values themselves don't change: size 220.dp, ContentScale.Fit, RoundedCornerShape(0), and the loader state driven by onSuccess and onError. A test should check that tapping a subcategory still calls titleClicked with its name. It should also check that the loader clears on both image success and image error, and that the error dialog's OK resets the state to empty.